The animation callback types still refer to an opaque live-data class, `oo0oOO`, whose methods have unreadable names such as `o00OO0oo` and `o0OOo0O`. The state that animations emit should be typed as the standard AndroidX `MutableLiveData`, with the usual `setValue` and `observe` calls. That makes observers like the one in `MoneyFragment.startCountAnimation` easy to read and keeps them consistent with the lifecycle library.

Today `startCountAnimation` builds an anonymous `o0oo00O_2<oo0oOO<AnimationEvent>, o00o0000>` and passes it to the animation factory. Inside, it calls `observe` on the live data with the view lifecycle owner. It is unclear what `oo0oOO` is beyond a live-data-like holder, and its observe method elsewhere appears as `o0OOo0O`. The animators publish through `getState()` with `o00OO0oo`, which probably stands for `setValue`. I want the emitted state typed as AndroidX `MutableLiveData<AnimationEvent>` throughout, so the generic signature in the fragment must change together with `AnimationFactory.create`, `ValueAnimation`, `PulseAnimation`, `AnimatorCallback` and `ViewTransitions.TransitionObserver`.

Replacing only the import in this file would not compile unless the factory's `? super` bound and the type returned by `LifecycleAnimator.getState()` also become `MutableLiveData`. That base class still needs a look. The observer body itself can stay as it is. The `o0oOO` import in this file remains, and its role is unclear from these lines. A test should check that start, progress and end events still reach the fragment's `onChanged` while the view lifecycle is active.